Screens across the app are launched through several differently named helpers, such as startActivity, launch and NavigationUtils, so the same action reads differently from one activity to the next. Launching screens should go through one consistently named entry point, making call sites uniform and easier to maintain.

CaptureActivity has three static entry points that put the folder, capture and related extras into a Bundle and then call ActivityLauncher.startActivity(context, CaptureActivity.class, args). Other activities do the same thing under other names: CountrySelectActivity uses ActivityLauncher.launch, and PayResultActivity uses NavigationUtils.startActivity. I want one helper with a single verb, start, offered with and without extras and with a shared-view variant. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it treats null extras as none. I could keep startActivity as an alias, but that would leave two names in use. So I rename it at every call site.

In this file, only the method name at the three call sites changes. The bundle keys and values stay as they are, and so does the target class. The rename reaches many other activities, some not yet looked at, so I still need to search the whole project for any leftover startActivity, launch or NavigationUtils calls and fix their imports. A test should check that start gives an intent aimed at CaptureActivity. It should carry extras like capture_id and folder_id, and it should add the new-task flag only for a context that is not an Activity.